The edit-profile presenter no longer lines up with the profile and base view contracts it talks to, so the screen does not build and cannot be used. It still calls view methods under their old names: showing the photo source, dismissing the date picker, showing errors, reading the generic error message, and showing marital status and birth-date feedback. It also does not implement the start hook its actions interface now requires. The presenter should once again compile against the current view and actions interfaces and trigger the intended view behaviour for each user action. Related screens that use the same views need the same alignment.

Right now EditProfilePresenter drives its ProfileView and BaseView through a set of calls: showPhotoSource, dismissDatePicker, showBirthDateError, showError, showMaritalStatus and getErrorMessage. The view and actions contracts around it have been reworked. ProfileActions probably now declares an onStart lifecycle hook, and the view methods appear under different names. The helper classes show the same pattern: DismissAction calls finishScreen where it used to call dismissDialog, and other screens are being adjusted to the reworked base activity. The presenter is the last piece still using the old vocabulary.

The fix is to point each call at the view method that now carries that behaviour. showPhotoSourceDialog calls showDatePickerDialog. showDatePicker still sets mode 1 on the shared form fields, but then calls checkPermissions instead of dismissing a picker, so I'll reword the comment to say that mode 1 is the photo flow and is set before permissions are checked. The birth-date branch calls showEmailError. The marital-status branch calls showBirthDateError. showMessage calls showAlert and keeps the "Pick Image Error" fallback for a null message. Both places that read the required-field text use getValidationRequiredMessage. onStart gets an empty body, because the presenter has nothing to do at start yet.

Several presenter names now sit oddly beside what they call. showPhotoSourceDialog opens a date picker dialog, and showDatePicker checks permissions. The obvious alternative is to rename the presenter entry points too. I'm not doing that, because those names belong to ProfileActions and are probably referenced by the activity and other callers. Renaming them would spread the change well beyond the presenter. This change only realigns the presenter with the view contract as it stands. Whether the view-side names are right is worth a separate look.

The surrounding behaviour stays as it is. Every call still goes through the null check on view and throws via throwUninitializedPropertyAccessException when no view is attached. The required-field message is still read once and reused for each empty field. The form mutations, such as setting birthDate, setting maritalStatusId and setting mode to 1, happen before the view call in the same order as before. DismissAction still posts its event before it touches the view. I also need to confirm that every implementor of ProfileView and BaseView provides the renamed methods, and that nothing else still calls the old names.

A test should attach a mock view and check, for each presenter entry point, which view method is invoked. For showDatePicker, it should also check that the form's mode is 1 before checkPermissions runs. For showMessage, it should check that null becomes "Pick Image Error" in showAlert and that non-null text is passed through unchanged. Validation should set emailError and the other field errors from getValidationRequiredMessage. A call with no view attached should throw.